The transfer code holds redundant temporaries: byte arrays copied into a throwaway variable just before being written, and Strings wrapped in needless constructors. This makes the send and receive paths harder to read. I want these removed across the file and its client counterpart, with behavior unchanged.

In Zipper.compressAndSend, the success branch first assigns zipData to sendByte and then assigns sendByte to dataRet. sendByte does nothing else in the lines I can see, so it is only a relay. Setting dataRet to zipData directly keeps the same array reference, the same sendStart of 0 and the same sendLen. Once that assignment is gone, the declaration of sendByte should go too. I still need to check that nothing later in the method reads sendByte, or the code will not compile.

The client has the same pattern. Fields such as data and data1 get set to a padded filebyte only so they can be passed to out.write. There are also calls like new String(field) on something that is already a String. I am writing filebyte directly and dropping the copies. One catch is that data and data1 may be read later, so I have to confirm that each assignment I remove is not used afterward. Since the bytes sent must stay identical, a round-trip upload/download test is the right check, and compressed and uncompressed frames should both come out unchanged.